The vehicle control widget piles up vehicle-info subscriptions. Each time the vehicle status service notifies it, the widget subscribes again and overwrites its stored subscription id, so older subscriptions are never cancelled. Only the most recent one is dropped when the widget leaves the window. These stale subscriptions keep delivering updates and waste resources. Separately, the lock-command timeout is applied to any button status that merely contains "0.0" or "1.0", which can match unintended values. Each widget should hold exactly one live subscription, and the timeout should fire only for the exact lock statuses.

Right now `initSubscribe` runs on every notification from `VehicleStatusService`. It builds a fresh subscription and stores the new id in `subscribeId`, replacing the old id. The only cancellation is in `onDetachedFromWindow`. That code calls each vehicle proxy's cancel method by reflection with the current `subscribeId`, and proxies that do not implement it are skipped. So every subscription before the last one leaks until its proxy stops on its own, if it ever does. The comment in `init` describes the overwrite as if it were intended. It should instead say that the previous subscription is dropped first.

I will move the reflective cancellation out of `onDetachedFromWindow` into its own private method. Detach then calls that method, and `initSubscribe` calls it before it subscribes again. Detach keeps its other work: it still removes the status and `BleKeyControl` listeners and clears `ControlCommandHelper`. Those steps just sit outside the extracted method, because re-subscribing must not touch them. `subscribeId` is a lateinit property, so the very first `initSubscribe` has no id to cancel. I will guard that call with `::subscribeId.isInitialized` so it does not throw. The detach path still assumes the property is set. That deserves a look, although `init` probably triggers a subscribe before any detach can happen.

The timeout check currently uses `contains("0.0")` and `contains("1.0")`, so strings such as "10.0" or "1.05" also start a lock timeout. Comparing for equality with "0.0" and "1.0" limits it to the two real lock states. Tests should check three things: repeated status notifications leave one active subscription, with each earlier id cancelled; the first subscribe cancels nothing; and only exact "0.0" or "1.0" statuses start `CarCommandManager.startTimeout`.